The system-bar theming code no longer fits the system bars controller it calls. The controller now takes colors as raw Long values and uses different parameter names for the light-content transform and for navigation bar contrast. The navigation bar color is also taken from an unclear accessor on the color scheme instead of the theme's primary surface color. The status and navigation bars should be colored and given matching icon contrast just as before, and the code should build against the updated controller.

Inside ThemeContent, a SideEffect sets the status bar to a0_2.i and the navigation bar to colorScheme.a(). Each call passes a Compose Color, sets darkIcons when luminance is above 0.5f, and passes scrimTransformer. The navigation bar call also passes scrim = true. Since the controller's signature now expects a Long color along with transformColorForLightContent and navigationBarContrastEnforced, these calls have to be adapted. I convert the color with color.value.toLong(), which keeps the packed Compose color bits instead of converting to ARGB. I still need to check that the controller decodes the value the same way. For the navigation bar I read the color from the primarySurface extension on Colors. This states the intent clearly, and the required import comes with it. The luminance checks stay as they are.

I still need to confirm that a0_2.i is a Color and that colorScheme.a() and primarySurface resolve to the same color in both light and dark themes. If they do not, the navigation bar color changes. A test should check that the controller receives the expected Long and darkIcons flag for a light scheme and for a dark scheme, and that contrast enforcement is requested only for the navigation bar.